The incoming group chat row no longer builds against the shared helpers it depends on. The time formatter, the nickname cleanup, the VIP check, birthday parsing and age calculation, and access to a message's tips content have all been reshaped, and the sibling view holders already follow the new shapes. This one still uses the old ones. I want it to compile and behave exactly as before. That means the same nickname text, the same medal visibility, the same fallback age of 18 for a blank or short birth string, the same tips handling, and the same date for timestamps given in either seconds or milliseconds.

Today `GroupChatInComingViewHolder` keeps a `ChatTimeFormatter` as `formatter` and cleans the sender's nickname with `removeSpecialChars()`. It reads `sendUser.isVip` as a property for both the VIP medal and its own `isVip` field. It computes the age with the free-function form `calculateAge(parseBirthday(sendUser.birth))`, but only when the birth string is non-blank and at least 10 characters long, otherwise it shows 18. It reads tips from `message.content.tipsContent`. For the date, a `createTime` whose decimal string is longer than 10 characters is treated as milliseconds and passed straight to `Date`. Anything shorter is multiplied by 1000.

The cause is the reshaped shared layer, not anything wrong in this class. The formatter is now `RelativeTimeFormatter`, the outgoing holder and `IMMessageViewHolder` already import it, and the nickname helper is now `trimSpecial`. The outgoing holder and the info card holder already call `parseBirthday()` as an extension on the string and `calculateAge()` on its result, so I follow that chained form here. On the sender type, VIP is now a function, `isVip()`. Message content has to be obtained through `parseContent()` rather than a ready `content` property. I keep the changes to these call sites and leave the flow of `bind` alone.

I could add aliases under the old names in the shared code so this file stays untouched. I don't want to, because the neighbouring holders have already moved to the new names and aliases would keep two vocabularies alive. Migrating the calls directly keeps this class consistent with the outgoing and IM holders. It also keeps the age fallback, gender background choice, accessibility action keys and failed-status handling byte-for-byte the same, since none of that logic needs touching.

The timestamp branch needs care. `createTime` may be given in seconds or milliseconds, and the length-greater-than-10 check decides which. If `createTime` is now a narrower integer type, `createTime * 1000` would be computed in that type and could overflow before reaching `Date`. So I multiply by `1000L` to force a long product. In the millisecond branch I convert with `toLong()` explicitly, since `Date` wants a long. The digit-count heuristic itself stays as it is. Separately, I still need to check that the import for `calculateAge` resolves to the extension form, since this file calls it on the parsed value. I also want to confirm that `parseContent()` is cheap enough to call per bind, or whether it deserves caching later.

A test should pin the behaviour this migration must not change. It should cover a nickname containing special characters going through `trimSpecial`, and a VIP and a non-VIP sender toggling `vipMedal` and the `isVip` field. For age, it should show 18 for a blank birth string and for one shorter than 10 characters, and the computed age for a well-formed date. It should hide `tips` when the parsed tips content is blank. For dates, it should give the same date for the same instant passed once as seconds and once as milliseconds, including a seconds value large enough that an int multiplication by 1000 would overflow.